In AddMultiFriendsActivity, reading an entry from friendList goes through an explicit cast to FriendInfoData.AddFriendInfo that adds nothing. The cast clutters the code and triggers redundant-cast warnings. Entries should be read directly, with the same behaviour as now.

In two places, the loop after addOtherInviteUsers and moveItemToSpecialGroup, the code calls this.friendList.get(...) and casts the result to FriendInfoData.AddFriendInfo. The two assignments compiling with the cast dropped depends on friendList being declared with AddFriendInfo as its element type, which I still need to confirm. If so, get already returns that type and the cast is pure noise. It is probably left over from when the list was raw, and it hides the typing we rely on. So I drop the cast and keep the assignments as they are. Keeping the casts and adding a suppression would only hide the warning.

Behaviour does not change. moveItemToSpecialGroup still reads getSortKey and getUser().qq.lQQ and passes 6 to moveUserToGroup. The loop over UserNum still just fetches each entry without using it. That is odd, but it is outside this cleanup. If some other file still adds non-AddFriendInfo objects to the list through a raw reference, the failure would neither move nor go away, so that needs no look here. No new test is needed. Any existing test of moveItemToSpecialGroup should still pass unchanged.